The test database helper has a terse, cryptic accessor, `t`, for reading a table's rows. Test code like `server.db.t("cart")` is hard to read. Give it a descriptive name, `table`, so tests read clearly, and update every call site.

MarketTest reads rows through `server.db.t(name)`. It does this in its `cart()` helper and when checking the `orders` table after checkout. The one-letter name says nothing about what comes back, which is a list of row maps keyed by column name. A reader has to look up the helper to understand lines like `qty` or the delivery assertions. I want to rename the accessor to `table`. I'm choosing a rename over adding an alias so the old name doesn't linger and two spellings don't spread. The behaviour stays the same, so `single`, `all` and indexing on the rows work as before.

The definition lives in the test database class, which also needs updating. That class probably isn't in this test file, and other test classes probably call `t` too. I still need to search the project so every call site moves over and nothing fails to compile. No new test is needed. The existing MarketTest assertions on cart quantities and on the two orders with method "delivery" and address "Jl. Melati 7" should still pass unchanged.